Several test classes each define their own polling helper for waiting on state that the view models update asynchronously. The helpers differ in timeout, poll interval and whether they return a value. I want one shared wait helper that all tests use, so waiting behaves the same everywhere.

This test file defines a public top-level `await(condition: () -> Boolean)`. It polls every 20 ms inside a 10 s `withTimeout` until the condition holds. Other test classes keep their own copies. `waitUntil` has a 5 s or 10 s limit, `until` is suspending with 20 s and 100 ms polls, and a private generic `await` returns a non-null value. I am replacing all of them with one generic `await` in testutil. It takes an optional timeout and returns the first value that is neither null nor false, so both predicate waits and value-fetching waits fit. Here I drop the local helper and its `delay` and `withTimeout` imports, and import the shared one. Some other test files probably called this public top-level `await`, so each still needs a look to make sure it now imports testutil.await.

One place needs care: the `await` that ends the lambda passed to `forEach`. That lambda expects Unit, and that expected type could probably pull `T` toward Unit. The condition would then be coerced to Unit, which is neither null nor false, so the wait would return at once without polling. Writing `await<Boolean>` pins the type, so it still waits until `selectedBookmarkState` is None after each `confirmMoveToFolder`. The test's existing assertions, including the `assertEquals` after the loop, still check the result.